Tidy up naming in the polling plan popup class so it reads consistently. The download-id setter is spelled with a lowercase "id" suffix while its getter, getCurrentDlId, uses "Id". The click handlers take a parameter called arg0, and the setter's parameter is a bare "l". The MIME type lookup also goes through a one-use local variable. None of this changes behaviour. It makes the download and click code harder to read and search, and the getter/setter mismatch invites mistakes. The goal is consistent, descriptive names with the behaviour left exactly as it is.

The popup stores the id of the attachment download in SharedPreferences under DL_Id. It reads the id back with getCurrentDlId, but writes it with setCurrentDlid, so the pair is spelled inconsistently. The setter's parameter is named "l", which is easily misread as the digit 1 next to a long value. Both onClick implementations name their View parameter arg0. One is the anonymous listener on the attachment button; the other is the class's own handler, which compares against createTask. In the download branch, a local MimeTypeMap variable is created only to be used once on the next line.

I'll rename the setter to setCurrentDlId so it matches the getter. I also need to update its callers: the one that stores the enqueued id, and the one in the completion receiver that resets it to -1. I'll rename its parameter to id, and rename the View parameters to v, including the comparison against createTask. I'll inline MimeTypeMap.getSingleton() into the setMimeType call. I'm not leaving a deprecated alias for the old setter name. It's private, so the compiler will catch any caller I miss, and an alias would only keep the inconsistency alive.

Nothing about the logic changes. The preference key stays DL_Id and commit() is still used, so the comment about a second click seeing the pending id right away still holds. The receiver still compares against getCurrentDlId and still clears the id with -1. createPollingTask is still only forwarded when a list view has been attached. Renaming a listener parameter can't alter dispatch. The main risk is a call site still using the old setter spelling, which the build will reveal. A test doesn't need new assertions. The existing download flow should still store the enqueued id and clear it on completion, and a createTask click should still reach the attached view.